In the collections screen, switching tabs while a load-more request is still pending can corrupt the list. The late page response may get appended to the newly selected category. It can also roll back the page counter that the tab switch just reset to 1. Load-more can even fire again during the reload. After a tab switch, the list should show only the new category's data, and paging should continue correctly from there. The other paged list screens need the same fix.

Today the tab-selected handler resets the page and calls getCollectData, which replaces the list. It then re-enables load-more on success, the same way refresh() does, but nothing turns load-more off first. onLoadMoreRequested increments page before posting. Its callbacks assume page still holds the value they requested. onSuccess appends to list, and onFail and onNoData decrement page. If the user switches tabs while that request is pending, the reset page becomes 0 when the stale failure arrives. A stale success appends old-category items onto the fresh list.

The fix has two parts. First, the tab switch disables load-more before reloading, matching refresh(). The success path already turns it back on, and I only need to widen its comment. Second, each load-more call captures the page it asked for in a local final int. Each callback returns early unless page still equals that value. I prefer this over cancelling the OkGo request by tag, because a response can already be in flight when a cancel lands. Comparing against current state covers every path at low cost. A page-number check also misses the case where the user reaches the same page number again before the stale reply comes back. That seems unlikely enough to accept here. A type check would be stricter.

The same race exists in the coupon and jewelry activities, so the same guard and tab-switch disable go there. A test should switch tabs mid-load-more and complete the stale request with success, fail and no-data. Each time, page must stay 1 and the list must hold only the new category's data.